Saving a card should play a save sound, but the save sound and save-feedback players are created empty and never given a sound file, so nothing plays on a device. The sounds should be made from the app's bundled save sound when the app starts, and tests should exercise that same setup.

Right now AppConfig.saveSound and AppConfig.saveFeedback are bare MediaPlayer instances with no data source. On a device, starting them does nothing audible. Each test hides this in its own way: the square-card test swaps in a subclass whose start() is empty, and other tests register a fake "save.mp3", "beep" or "save" source with ShadowMediaPlayer. So the tests cover a setup the app never uses. I'll build both players from res/raw/save_sound with MediaPlayer.create in a static loadSounds(Context). The splash calls it at startup, and every test calls it the same way. For Robolectric, the test application registers media info for that resource URI, so create() prepares the players cleanly in every test.

In this square-card test I'll swap the no-op override for loadSounds on the application context. Then, after the front and back PNGs are written, I'll assert that the "business card saved in gallery" toast appears before SaveViewActivity opens. That checks the save runs all the way through with the real sound playing.